The Big Five report scores every statement the same way, so a reverse-worded statement such as "I keep in the background", when strongly agreed with, raises extraversion instead of lowering it. Trait percentages come out skewed or wrong. Reverse-worded statements should count down from the top of the scale, so each trait reflects what the person actually said.

Right now Big5TestReportGenerator takes each answer's integer value as the score and adds it to the question's group. It never looks at the question's direction, even though the questionnaire entries carry isAnswerIncrease. A reverse-worded statement therefore pushes its trait the wrong way. The fix belongs where the score is computed. When isAnswerIncrease is false, the score should be the scale maximum less the answer, using QUESTION_MAX_SCORE. I keep the maximum-score normalisation as it is, so only the per-answer value changes. An answer of 0 on a reverse item then adds 4.

The generator unit test currently pins the old behaviour. I rename it and rework its answers so that the even, reverse-worded questions are scored in reverse: question 2 answered 0 and question 4 answered 3. It should then assert the resulting shares. The end-to-end BrainTestJobTest also changes. With every ring answered at the leftmost circle, each trait's reverse half counts from the top, so every trait should read exactly "50% trait". That is a sharper check than just finding some percentage, and it probably relies on each trait having equal forward and reverse halves.